The AppServer 7.1 container detection has three problems. It never scans the directory the administrator chose to install into. It keeps validating a home whose config path could not be resolved. It leaves the streams of the launched version-check process open. Detection should look in the intended location, reject homes it cannot resolve, and release the process resources.

In the search routine, the code resolves destPath from $P(absoluteInstallLocation) but then passes currPath to searchPossibleContainers a second time. The chosen install location is never scanned, even though its parent, destDirPath, is. Passing destPath fixes this. The same slip probably exists in the web server container code and needs the same fix there. In the home check, a ServiceException while building configDir is logged and execution falls through. The SunOS package checks and the rest of the method then run with configDir unset. Returning null right after logging makes the home count as not found, which is consistent with the method's null returns for rejected homes.

After reading stdout and stderr of the spawned process, I close both input streams and the process's output stream. This stops repeated checks from leaking file handles. A test should show three things. First, a container under the install location is offered. Second, a resolver failure yields null rather than a partial result. Third, repeated version checks do not accumulate open streams.